Throughout UserDao, every method that parses a server response first constructs an empty request-data object and then immediately overwrites it with the result of GsonUtil.fromJson. The throwaway allocation does nothing, and it makes readers wonder whether the empty object is meant as a fallback when parsing fails, which it is not. The parsing spots should declare the variable directly from the parse result. This keeps the DAO easier to read and review and avoids a pointless object per call. Behaviour, including how null parse results are handled, should stay exactly as it is.

Each of the response-handling methods in UserDao follows the same pattern. It logs the raw data, checks it with StringUtil.isEmpty, and in most cases filters it through getFilterContent. Then it writes `new UserInfoRequestData()` (or TimelineRequestData, or PlazaRequestData) into a local and assigns `GsonUtil.fromJson(...)` to that same local on the very next line. The first assignment is never read, so it is a dead store. The code constructs a default object and immediately throws it away.

The risk in cleaning this up is that the empty instance might have served as a non-null default. That would only be true if the parse sat inside some conditional or try block that could skip the reassignment, and it doesn't. In every spot the reassignment runs unconditionally right after the construction. Whatever fromJson returns, null included, already replaces the default today. So folding the two statements into a single declaration initialised from fromJson keeps the semantics exactly. Any code after the parse sees the same value it sees now.

Another option would be to keep the default and guard against a null parse, for example by falling back to an empty object. That would change behaviour. Methods that currently call getStatus() or getData() directly on the result would stop throwing on a null parse and would quietly get null fields instead. That is a separate decision, and it is outside a cleanup whose goal is "no behaviour change". I'm limiting this to removing the dead allocation and leaving the existing null checks as they are. The timeline and plaza paths check for null; the user-info paths do not.

I'll apply the same edit to every occurrence of the pattern I can find, so the style stays consistent. That covers the plain user-info fetch and the variant that inspects getData(). It also covers the timeline fetch, the plaza fetch that uses the unfiltered data, the status-only method, the method returning status plus avatar, and the password-change method that returns a success message. Wherever the fromJson call spans two lines, the continuation line stays as it is. One thing still needs a look: whether the request-data classes have constructors with side effects. If they did, removing the construction would drop those effects. As plain Gson model classes they probably don't, but I'll check before relying on it. Other DAOs may have the same pattern, and they are worth a look so the project stays uniform.

The edge case that matters is a body that is non-empty but parses to null, or that throws during parsing. In both cases the behaviour stays identical, because the default object was never observable. The redundant nested null check in the getData() branch is also outside this change, so I'm leaving it alone.

For tests, I'd pin down behaviour at the method boundaries rather than the internals. A valid user-info JSON should produce the same status and avatar array as before. A status other than "0" should leave the result null in the avatar and password methods. The timeline and plaza methods should return the same lists for sample payloads, and an empty or missing list should produce the same result as today. One more test should confirm that a null parse still behaves as it did: guarded where a check exists, and failing the same way where none does.